The store picker screen still refers to the old settings singleton, the old argument-supplier and method-reference helpers, and the old edit-store listener field on the store list rows. Those names are being retired across the app in favour of the shared user-defaults object and the newer helpers, so this screen has to follow along to keep building. The user-facing behaviour must not change. Store taps, the edit action, the create-store row, and the stores-and-filters explanation row should all work as before, including the row's refresh when its hide setting changes.

Today the fragment reaches settings through AppSettings.getInstance() in two places. It uses it to build the FeatureExplanationRowController on every reload, and it calls it as a bare lookup at the top of onUserDefaultDidChange, before checking whether the changed key is "ALHideAboutStoresAndFilters". The lazy listId and originalStoreIds values are built from StartsWithAction with indices 0 and 1. The create-store callback is a FragmentMethodReference. The edit callback, a CalendarAction bound to showEditStoreUI(String), is stored in the adapter's onEditStoreListener. Other parts of the codebase are moving to app.core.UserDefaults and renamed helpers, so these references have to move too.

Where a singleton is needed I switch to UserDefaults.INSTANCE. In the reload path it is passed straight to the controller, which probably accepts the new type now, though I should confirm its constructor. In the event handler the old call existed only as an instance lookup, so I keep it as UserDefaults.INSTANCE.getClass(). That is a bare null-checked access that leaves the key comparison and its branch untouched. I could drop the line, but keeping the access matches the pattern used elsewhere, for example StarterListItemCache.INSTANCE.getClass().

The argument suppliers become ArgumentSupplier2 with the same indices, 0 and 1, so listId and originalStoreIds still read the same arguments. The create-store listener becomes an ActionDispatcher with identical arguments: the same target, the name "showCreateStoreUI", the signature "showCreateStoreUI()V", and the trailing 18. The edit-store handler stays a CalendarAction pointing at showEditStoreUI. It now goes into the adapter's onStoreToggleListener, which is what StoreListRows exposes for that slot. The name reads oddly for an edit action, so I need to check that StoreListRows really invokes that field from the edit affordance and not from some toggle.

A test should pin down a few behaviours. Tapping a store's edit control opens the edit UI for that store's id, and the create row opens the create UI. Toggling the "ALHideAboutStoresAndFilters" default refreshes the explanation row. A change to any other key leaves the list alone. The fragment should also read the list id and the original store ids from arguments 0 and 1 as before.